The Twitter user model no longer lines up with the shared code it depends on. The string-builder pool and the time utilities have been reworked, and the other person models (Facebook, Google) now refer to the network enum and the pooled builder type in a new way. This class still uses the old forms, so it falls out of step with them. I want it brought in line so it builds with the rest. When it turns a Twitter contact into a local user, the created-at timestamp should be written in the same format the Facebook model now uses.

This class converts between a Path user and a Twitter contact. When it builds from a user, it keeps that user as the path user only if getPrimaryNetwork() equals the path network. When it turns itself into a user, it sets the id to the Twitter username and stamps createdAt with TimeUtil.formatDate(new Date()). Its own getPrimaryNetwork() returns the twitter network. fullName() takes a builder from ReusableStringBuilderPool via acquire(), joins firstName and lastName with a space, and trims the result. Every one of these touches an API that has moved. The pool now hands out builders through obtain(), as TimeUtil, Message and NuxSession$NuxFlowState already do. The nested types are now written as Person$Network and ReusableStringBuilderPool$ReusableStringBuilder. FacebookUser now stamps createdAt with TimeUtil.formatUtcIso.

I'll follow exactly what FacebookUser and GoogleUser do rather than invent a local variant. I'll import Person$Network and use it in both the comparison and the getPrimaryNetwork return type. I'll swap the builder import, cast and call, and use formatUtcIso for createdAt. Keeping every person model on the same timestamp call matters more than keeping formatDate alive just for this class. If the models wrote different formats, any code that parses or sorts createdAt across networks would probably see mixed values. The logic itself stays the same: the path-network check, the id rule and the trim in fullName.

TimeUtil finishes its builder with toStringAndRelease(), but fullName() ends with toString(). Whether that returns the builder to the pool still needs a separate look. I'm not changing that behaviour here.

Tests should pin down a few things. getPrimaryNetwork() returns twitter. A user whose primary network is path is kept as the path user, and one on any other network is not. The user's id equals the Twitter username. createdAt comes out in the same format FacebookUser produces. fullName() gives the trimmed "first last" when name is blank, and the stored name when it is not.